The contact screen's non-default modes always show the panel inside a plain centered frame, so it looks the same on every screen size. The panel should instead sit in a frame that adapts to the available width, as other catalog screens probably do.

Today ContactScreen draws the contact panel directly in mode 0. Every other mode falls into the default branch, which builds a new ContactScreen with the same content and mode 0. It wraps that instance with Q.f_2.b using the key -1962912991 and passes the result to CatalogComposablesKt.CenteredContent. So the frame is only a wrapper, and the panel itself is built in the mode 0 branch. The problem lies in which wrapper is chosen: CenteredContent only centers and does not react to the layout size. I plan to swap the call for CatalogComposablesKt.AdaptiveLayout and keep the same arguments. Rewriting the mode 0 drawing would also touch the panel layout, which needs no change.

The class doc comment names the frame, so it has to change with the call. AdaptiveLayout lives in another file and probably needs to exist with a matching signature: a composable lambda, the composer, and the changed flags of 6. A test should render a non-zero mode at narrow and wide sizes and check that the panel appears exactly once inside the adaptive frame. Mode 0 should still draw with no frame.